On the message keyboard's symbol layout, the backspace key sits at the left end of the last row, before the punctuation keys. In the letter layout it comes after the keys. Backspace should sit on the right in the symbol layout too, so its position does not jump when users switch layouts.

In the symbol-table branch, each row is built into a fresh `rowGroup`. When `i == 2` (the last row), `addBackspaceButton(rowGroup)` runs before the loop over `keys`. That puts backspace first, ahead of the punctuation keys. The letter rows put it after their keys, so the two layouts disagree. The symbol table has no shift key, so nothing else needs to occupy the left slot. I'll remove the early call and rewrite the comment to say backspace follows the punctuation keys.

The backspace then has to be appended for row 2 once the key loop finishes. That call belongs after the loop and is probably further down in this block, so I need to check it is there and still guarded to row 2 only. A test should check three things for the symbol layout. In row 2 the first child is the first punctuation key and the last child is backspace. Exactly one backspace exists across all rows. The other rows get no backspace.